When the book list is empty, for example on first open or right after a menu pick, the load-more footer starts a load by itself alongside the load already running. This causes duplicate requests and possibly duplicated books. With no books yet, the footer should wait for a tap.

In the adapter's footer branch of onBindViewHolder, binding the loader holder always calls loaderHolder.autoLoadingMore(). That is what lets scrolling the footer into view trigger load-more without a tap. The existing comment admits the side effect: when mBookList is empty, the footer is the only row, so it binds at once and fires a load on top of the one started in onCreate, and probably on top of the one a menu pick starts. Two overlapping loads for the same first page are the likely cause of doubled items or wasted requests.

The simplest fix is to guard the call on mBookList.size() > 0 and leave the "点击加载更多..." text and the tap path as they are. Suppressing only the empty case keeps auto-load for real scrolling. A test should check that binding the footer with an empty list starts no load, and that binding it with at least one book still does.